Several test classes each build their own Nether and End requirement files by hand for the test game, and the copies have already drifted apart: some give the disabled End an extra requirement, one does not. These shared fixtures should be defined once so the tests agree on the same setup and stay in step.

Right now ClientCachesTest boots TestGame with a nether.json built inline through the statically imported TestGame.file. That file requires xp_level 30 and health 10. Its end.json is just the End marked disabled, plus an old.json with protocol 7 that looks specific to this test. TravelGateTest and RequirementsViewerTest repeat the same Nether call. Their End copy also carries an xp_level 1 requirement, so the three setups are no longer identical and nothing forces them to match.

I'll put two named constants on TestGame, one for the Nether and one for the disabled End, and point all three tests at them. Then I can drop the static import of file. A shared constant beats a new helper method because the content is fixed and one name says it. old.json stays inline here because it probably belongs to this test alone. For ClientCachesTest the End content is unchanged, so its assertions should hold as they are. The other two tests lose the xp_level 1 entry on the End, so I still need to check that they don't rely on a disabled End listing a requirement.